SmallViewController refers to the mobile-data and related-video listener types by names like PlayerView$OnMobileListener, so the views package fails to build. It should compile against the listener types nested in PlayerView and IBusiness, with unchanged behaviour, so that the player SDK can build as a whole.

Today the class imports com.draralio.sdk.player.PlayerView$OnMobileListener and com.draralio.sdk.player.controller.IBusiness$RelateListener. It uses them for the onMobileListener field and for the parameters of setOnMobileListener and setRelateListener. Where the `$` spelling came from is unclear. In Java source, `$` is just an identifier character, so the compiler looks for a top-level type with that literal name. That type probably does not exist, since the listeners are nested interfaces. Nested types have to be written with a dot.

I could add top-level types with those exact names, but that would be odd. I could also import each nested type directly. Instead I will import PlayerView and IBusiness and write PlayerView.OnMobileListener and IBusiness.RelateListener, which keeps the owning type visible where it is used.

Both setters carry @Override, so IViewController still needs a look to confirm it declares the same parameter types. Other view controllers probably use the same `$` form and need the same fix. Behaviour stays the same: the field may still be null, and setRelateListener stays empty. A test should pin down that the package compiles and that setOnMobileListener stores the listener it is given, including null.